When refreshing a session's vCenter authentication data fails, because vCenter cannot be reached or any other error occurs, the validator still saves whatever it collected before the failure. That can be an inactive session flag or an incomplete privilege list, and it is saved with a fresh refresh timestamp. Users are then denied, or checked against partial privileges, until the refresh interval runs out, even if vCenter recovers at once. A failed refresh should reject only the current request, leave the previously stored session data as it was, and try again on the next request.

Today `refreshSessionAuthData` returns early only when the last refresh is recent enough, meaning the timestamp is non-zero and within `SESSION_REFRESH_INTERVAL`. Otherwise it talks to vCenter and collects `isVcSessionActive` and `privilegeIds`. Both catch blocks, for `VcUnableToConnectException` and for the generic `Exception`, only log, and the comments say so outright: the statuses collected so far are stored below. So after a failure it falls through and calls `setVcSessionActive`, `setPrivilegeIds` and `setLastSessionRefreshTimestamp(currentTimestamp)`. A transient error can therefore store `false` for the session flag, or `true` together with a partial privilege list. The new timestamp then keeps the refresh from being retried for a whole interval.

I want the method to report whether the refresh succeeded. I'll make it return a boolean: `true` on the early "still fresh" path and after storing the results normally, and `false` from both catch blocks, before anything is written. The `finally` block still closes the stub. The caller in the validation path then treats a failed refresh just like an inactive session and sets a `NotAuthenticated` fault. So the current request is still refused, but the stored data and timestamp stay as they were, and the next call refreshes again. I prefer this to having the catch blocks reset the timestamp or clear the fields, because those would still overwrite good data. I also prefer it to trusting the old data on failure, which would let a request through with no fresh check at all. The catch comments need updating to describe the new behaviour, and a short doc comment on the method should explain what the return value means.

A test should throw from the vCenter call, first with `VcUnableToConnectException` and then with a generic exception. In both cases it should check that the result is a `NotAuthenticated` fault, that the session flag, privileges and last-refresh timestamp are unchanged, and that a following call attempts the refresh again and succeeds once the stub works.